Writing a whole dial-in user entry in one call fails when that entry has dial-back turned off. The ID, password and authority levels may be sent, but the call still reports failure, so an ordinary account such as an operator login cannot be set in one step. An entry without dial-back should be accepted and report success, and the IPMI user test should cover this case.

The whole-entry setter in DialinConfigProvider chains each field into `result`: ID, password, authority levels, then `isDialBackEnabled(index, config.isDialBackEnabled())`, then the dial-back number only when it is non-null. That dial-back step runs whenever the earlier fields succeed, even when the config has dial-back off. It probably returns false for `false` on this backend, which may have no dial-back to turn off, and that sinks the whole result. I will only call it when the config actually asks for dial-back, with `true`. An entry without dial-back then skips the step and succeeds if the other fields do. I will not make the check itself accept `false`, because other callers may depend on how it behaves now, and that needs a look first. When dial-back is requested, the behaviour stays the same: the check runs, and a backend that cannot do it still reports failure.

In the IPMI interface factory test, after the per-field updates on user 3, I will build a `DialinConfig` for index 4 with ID "ops", password "changed4", only the operator authority level, and no dial-back. The test should assert that `setDialinEntry(4, entry)` returns true, that `getID(4)` reads back "ops", and that `getAuthorityLevels(4)` prints as "[operator]". This pins down both the success flag and that the fields were really written.